The app has two utility holders, HeaderObject and HeaderObject01, and screens read the server base URL from one or the other. Request code should point at a single source, so the base URL and shared helpers live in one place and cannot drift apart.

Main04Activity builds its "good/list" request from HeaderObject01.URL. Other screens, such as Fragment_torrilix and Fragment_me, already import HeaderObject next to HeaderObject01. The goal is for every caller to use HeaderObject. In this file that means changing the import and the one URL concatenation. The POST parameters, which are the fixed page "0" and category "3", stay as they are.

The same replacement has to happen in every other reference, or the build breaks once HeaderObject01 goes away. That covers the URL fields, URL_tp, and the helpers toRoundBitmap and SaveUserInfo. Before that, I still need to confirm that HeaderObject has URL, URL_tp, toRoundBitmap and SaveUserInfo with matching signatures. I also need to check that its URL value matches what HeaderObject01.URL held, so requests keep going to the same endpoint. A check should confirm that this fragment still requests HeaderObject.URL + "good/list" with unchanged parameters.